When a user taps a GetSocial push notification and the app opens, the host app never learns about it. The app cannot react to the notification's action, for example by opening the right screen. Apps need a public way to register a listener that is called when an opened notification's action is dispatched. This should work whether the tap happens before or after the SDK has initialized.

Right now the `GetSocial` facade exposes `init`, activity lookups, auth identity calls and similar operations, but nothing about push notifications. An app has no hook into what happens when a notification is opened. Elsewhere, the lifecycle callbacks in `GetSocialAccessHelper` pull the payload off the starting activity's intent. They then either dispatch it through `PushNotificationDispatcher` or save it as pending until sign-in, and `SdkInitializer` dispatches any saved notification after sign-in. That dispatch needs an app-supplied target. The natural home for it is `PushNotificationsStateAppRepo`, since the repo is already injected and shared across those paths.

So I'm adding a static `setNotificationActionListener(NotificationActionListener)` on `GetSocial`. It follows the existing pattern: it builds a fresh `Components`, which now injects `PushNotificationsStateAppRepo`, and calls `setListener` on it. I'm keeping this thin and not wiring dispatch logic into the facade, which matches how `init` delegates to `_sdkInitializer`. Apps may set the listener before `init`, so the repo must keep it regardless of sign-in state.

Tests should cover two cases. A notification opened before init reaches the listener only after sign-in. A notification opened after init reaches it immediately.